ReaderTest resets the stored book cut indexes by clearing the ":BookCut" shared preferences by hand, in two places. That ties the test to how cut indexes happen to be stored. The reset should go through the app's own way of forgetting cut indexes, so the tests keep working if storage changes.

Twice in ReaderTest I wipe the cut indexes by opening the shared preferences named after the package plus ":BookCut" and calling clear and commit. The first is before reopening a bookmark, where the test expects page 1 because counting starts anew. The second is before clicking read while the background work is held. Both copies spell out the preferences name and the storage details. If the storage name or mechanism moves, these tests would silently stop clearing anything, and the page assertions would fail or pass for the wrong reason.

The code already has a helper on Tools, removeAllCutIndexes, that takes the activity. I call that in both places instead of keeping the test's own copy of the preferences name. I still need to check that it clears everything the raw clear did, and that it finishes before it returns, since the test calls showReadingView right away. No other code changes. The existing assertions, such as the page being 1 after the reset, still pin down the behaviour.